The download manager's cached record list can break while it is being read. It is refilled on the background executor during init and on caller threads later, while lookups and getStatus read it from other threads. A reader can then see a half-filled list or fail mid-iteration. The network receiver is also registered on whatever context is passed to init, which can tie it to a short-lived component. Reads should always see a complete list, and the receiver should outlive the caller.

Today reloadModels calls models.clear() and then models.addAll(dbHelper.queryAll()) on the one shared ArrayList. The field is plain. A reader iterating it in a lookup or in getStatus, on another thread, can run into the empty gap between clear and addAll. It can also hit a concurrent modification, or see stale contents because nothing publishes the write. I could guard every access with a lock, or switch to a CopyOnWriteArrayList. A lock has to cover every read site, and copy-on-write still leaves the clear-then-add window. The simpler route is to never mutate a published list. I build a fresh ArrayList from queryAll and assign it to a volatile field. Readers then get either the old complete list or the new one. I'll update the field's javadoc to say a published list never changes, and the reloadModels comment to say the list is replaced, not edited. One thing still needs a look: any code that writes into models directly would break that promise.

The receiver change is separate but small. I register on context.getApplicationContext(), so an Activity passed to init is not held by the receiver. A test should pin down getStatus during a concurrent reload: it never reports a record missing or throws.